Both video players have two user-facing bugs. Pausing the app or coming back to it can pause or resume the wrong video. The shared video reference follows whichever page holder was created last, not the page on screen. This is easy to hit after briefly peeking at the next page and letting it spring back. Separately, a failed download, such as a missing file, fails silently, and the user gets no feedback at all. The wanted outcome is that pause and resume always act on the video being shown, and that a failed download tells the user "Download failed".

Right now the activity keeps one videoView field, and every VideoViewHolder constructor assigns into it. So the field ends up pointing at the VideoView of whichever holder the adapter built most recently. That may be a prefetched or peeked neighbour, not the page playing. onPause and onResume call into that field, so after a small scroll toward the next page and back, pausing the activity can leave the visible video running. The playback routine that reads recyclerView.getChildAt(0) already has the VideoView it is about to play, in a local variable.

The fix I want is for the holder constructor to stop touching the shared field, using a local instead. The playback routine then becomes the only place that assigns videoView, right where it picks the visible child. I could look the view up again in onPause and onResume, but that would repeat the getChildAt logic in several places. Setting the field at the moment playback starts keeps the invariant simple: the field is the video last played. Before anything has played, the field may still be null. It is worth checking that onPause and onResume in this file tolerate that the way the other player's onResume does, by catching the exception. The class comment needs to describe the new meaning of the field.

The download task has two problems. When the server sends no Content-Length, lengthOfFile is -1, so the progress percentage goes negative. A length of 0 would make the division throw. I will only publish progress when lengthOfFile is above zero. Also, doInBackground returns null in every case, even after a successful write. It should return the downloaded file's absolute path after closing the streams, and keep returning null when an exception is caught. onPostExecute already dismisses the dialog first. After that, it should check for a null result, show a "Download failed" toast, and return before the media scan and share code runs. The other player has the same structure, so it gets the same treatment in both places.

Tests should cover both activities. First, point a feed item at a missing URL, tap download, and expect the "Download failed" toast. Second, open a player, scroll 50 pixels toward the next page and back, and settle to idle. Then check that pausing and resuming the controller pauses and starts the VideoView at the current position.